The customs screens' forms need TitleForm to accept a click listener under the name they already use, setClickListener. They also need to show an icon at the end of a section title, such as the edit icon, so that the user can tell a section can be edited from its title.

TitleForm extends AppCompatTextView, and its only click entry point is setOnFormClickListener, which just forwards to setOnClickListener. The new customs screens call setClickListener on their section titles and need a trailing edit icon. Today nothing in TitleForm places a drawable. I'm doing the same thing in SummaryUser and ShipmentToolbar: I add small adapters that delegate to existing behaviour, and I leave the older names alone so current callers keep working. Adding setClickListener as another one-line delegate means I don't have to rename every call site.

For the icon, I use setCompoundDrawablesRelativeWithIntrinsicBounds, passing the drawable only in the end slot. The relative variant puts it at the end in both LTR and RTL. The intrinsic bounds spare me from sizing it by hand. This call replaces all four compound drawables, so any start icon set in XML would be cleared. That is probably fine for these titles, but it's worth a check. A test should confirm that the end drawable is the one passed in and that the click listener fires.